Many test classes show a screen by reaching straight into Application.appViewer and calling setScreen. That repeats a detail of how the app shows screens across the whole test suite. If the way a screen gets shown changes, every test has to be edited. Tests should instead show a screen through one shared test-host entry point.

Right now HomeWheelTest resets MainMenu2, takes its instance, and calls Application.appViewer.setScreen(home). It then digs out the DateWheel through reflection on the "menu" field. For each wheel id, it presses -7, records the class of AppCanvas.getScreen(), and calls setScreen(home) again before stepping the wheel with -4. The same direct appViewer call appears in SettingsScreensTest, ExitTest, QazaTest, CounterTest, FinanceKit and the others. Host already serves these tests, through Host.RecordingScreen, so it is the natural home for one show(BaseScreen) helper. I prefer that over letting each test class keep its own small static wrapper.

I switch both calls in HomeWheelTest to Host.show(home). Each test file that does not yet import sama.framework.app.Host needs that import. Host.show should probably behave the same as setScreen, so that AppCanvas.getScreen() still reports the shown screen. The existing assertions on the opened screen class for each wheel id and on the wheel's selected id then keep pinning down that nothing changed.